The VOD screens get a catalog item's title from several differently named accessors on the item config. The launch task that hands a title to the built-in player, the system chooser and external players uses one of them, while browse cards, detail views and list popups use others. The same item should show one consistent title everywhere, and the launch path should use that same title.

VodLaunchTask builds the playback request in four places. It puts "vod_title" into the Intent for VodPlayActivity, and it sets request.title on ExternalPlayer.PlayRequest for the "chooser" branch, the explicit-external branch and the fallback branch. Every one of these reads item.config.displayTitle(). Elsewhere, cards call getDisplayName() or displayName(), and ItemListTask calls getConfigValue(). The config object seems to offer several title-like accessors with unclear names. That makes it easy for the player title to drift from what the card shows, and it is probably part of a wider consolidation onto a single getTitle().

I'm switching all four call sites here to item.config.getTitle() so the launch path agrees with the browse cards, the presenters and the dialog filter that are moving to the same accessor. Putting one displayTitle() call into a local would be neater, but it isn't the point here, so I'm keeping the change as a straight substitution. Player selection, the branches and the fallback flag stay the same. Because the other accessors are being renamed or removed, I need to check that nothing else still calls displayTitle(). A test should confirm that each branch (internal, chooser, external, fallback) passes the same string the browse card shows for the item, including when the title is null or empty.